The "shared" tab on the workouts screen, in both the user workouts fragment and the my-workouts activity, is blank today. Its composable takes no parameters and draws nothing. Users should see the workouts they have shared, loaded page by page from the back end and shown the way the "my workouts" tab shows its list, including its network and general error handling.

Right now `MyWorkoutsViewModel` exposes only the Health Connect–backed paged list, built from `MyWorkoutsPagingSource`. `AllWorkoutsContent` routes every non-"my workouts" page to `SharedWorkouts()`, which is an empty composable, so nothing ever reaches that tab. The view model needs a second source. I'll inject `WorkoutsRepository` and build a separate `Pager` whose factory calls `fetchSharedWorkouts()`. I'll map each item through `WorkoutBaseUiModel.mapFrom` so the UI type matches the existing list, and cache it in `viewModelScope`. I'm keeping it apart from the refresh-trigger `transformLatest` chain that drives the Health Connect list, because that chain is tied to Health Connect status and to invalidating its own paging source. The back-end feed shouldn't depend on that.

On the UI side, `AllWorkoutsContent` gets a `sharedWorkouts` flow that defaults to `emptyFlow()`, so previews and other callers still compile. `SharedWorkouts` then reuses `MyWorkouts` with no-op item callbacks and forwards the error handlers. Both the fragment and the activity must pass `viewModel.sharedWorkouts`. The Hilt-generated factory gains the new provider. A test should check that the shared flow emits mapped items from the repository's paging source, and that the shared tab shows them.